The tests for connection reuse and for closing key store files measure the process's total open file descriptor count through a com.sun.management bean. That count drifts with unrelated activity and ties the tests to one JDK. They should instead check the specific resource directly.

Today the test HTTP server records only hit counts per path. The CRL test in CertificateValidationTest infers connection reuse by comparing UnixOperatingSystemMXBean.getOpenFileDescriptorCount before and after five fetches. Any other thread, the JIT, or a class-loading jar can open a descriptor in between, so the assertion is noisy, and the cast to the com.sun bean is vendor-specific. A clearer signal is the client's source port. If several requests arrive from the same ephemeral port, they came over one reused connection. So in the handler I record exchange.getRemoteAddress().getPort() for each path, keyed like hits in a ConcurrentHashMap.

It keeps only the last request's port per path, so each fetch needs a fresh path. The test has to publish distinct CRL URLs first and then fetch them all, and it should assert that exactly one distinct port appears across those paths. KeyStoreTest drops the same bean too and instead checks that no entry under /proc/self/fd resolves to the keystore file. An IOException while reading a link means that descriptor closed while being listed, so it counts as no match.